When the video view's texture is destroyed, for example when the view is detached or the screen changes, the Surface that was built on that texture is dropped but never freed. Its native resources leak until garbage collection finalizes it, and repeated create/destroy cycles keep piling them up. The Surface should be freed promptly when the texture goes away.

In onSurfaceTextureDestroyed I null out this.surface, reset ended and surfaceReady, and call stopPlayer inside a try/catch that only prints the stack trace. I then return true so the framework releases the SurfaceTexture. The Surface object the view wraps around that texture is simply abandoned. Nothing calls release on it, so its native buffer queue connection lives until finalization. Returning true frees the texture but not the Surface built on top of it.

I'll keep a local reference to the current surface before clearing the field. After stopPlayer has run, I release it if it isn't null. Doing it after stopPlayer matters: the player is probably still rendering into that Surface, and freeing it first could make the player fail while stopping. Releasing outside the try/catch means it still happens when stopPlayer throws. The null check covers the case where no Surface was ever created. A test should destroy the texture and confirm the old Surface is released exactly once, after the player has stopped, including when stopPlayer throws.